When a user turns background scanning on while Bluetooth is off, the app asks to enable Bluetooth. But if Bluetooth had already been seen enabled earlier in the same screen session, the scanning service never starts after the user returns with Bluetooth on. The scan toggle can also stay unclickable on devices without Bluetooth LE. Scanning should start reliably once Bluetooth comes on, and the toggle should always be usable again.

Today `bluetoothBLE()` checks the adapter. If it is enabled, it starts the foreground service. If not, it only calls `GlobalHelper.enableBT` and relies on `onResume` to start the service later. `onResume` runs that start check only while `checkBlutoothOnOff` is false, and the existing comment says the flag stays true for the fragment's life once Bluetooth is first seen enabled. So if a user turns Bluetooth off mid-session and then switches scanning on, the enable request goes out but the `onResume` check never runs again, and no service starts. The fix is to clear `checkBlutoothOnOff` in the else branch, just before requesting enable. Doing it there, rather than resetting the flag on every pause, keeps the check limited to the case where an enable request was actually made. I also update the `onResume` comment to describe the flag's new lifecycle.

Separately, the early return for devices without `FEATURE_BLUETOOTH_LE` skips the `setClickable(true)` at the end of the method, so I restore clickability on that path too.

A test should toggle Bluetooth off after the first enable, switch scanning on, resume with Bluetooth on, and check that the service starts. It should also confirm the toggle stays clickable on a device without BLE.